The damaged-card replacement tests in DashboardTest only ever pick the first paid shipping method, the USPS one at $5. For a damaged card, card/replace/shippingMethods returns two paid methods, USPS at $5 and FedEx at $15. A bug where the wrong method is sent to card/replace/{id}, or where the first row is always used no matter what was picked, would go unnoticed. I want the successful-replacement test to choose FedEx and check that FedEx is the method recorded. The insufficient-balance test should keep covering the USPS choice.

Today pickPaidShippingForDamagedCard opens account settings and taps replace card. It waits until the account loads and the "never received" layout is hidden, then taps damaged. After that it waits for the methods list to hold two items with at least one child view, clicks the feeButton of child 0, and taps Continue once it is enabled. Both callers get that first row. accountSettingsReplaceCard then asserts that replacedCards for the main card equals "USPS_PAID". Because the first row is always picked, the test cannot tell whether the submit step sends the selected method or just the first paid one.

I'll give the helper a row parameter and have each caller state which row it wants. I prefer this to a second helper or a hardcoded switch to row 1, because the low-balance test still needs row 0. That test sets availableBalance to 3.00 and expects the standard-shipping error while staying on replaceCardFragment. Picking the $5 method keeps that case meaningful. The success test passes 1 and expects "FedEx" in replacedCards. I'm assuming the fake holder records that identifier for the FedEx method; I need to confirm that in the fake backend before relying on it.

There is one edge case. The RecyclerView may have bound only some of its rows when the adapter already reports two items. So the wait has to require childCount > row, not just > 0, or getChildAt(1) could be null. getChildAt indexes visible children, which matches adapter position only while nothing is scrolled. With two short rows that should hold. The KDoc for the helper and the test should say that both paid methods are kept and that the row is chosen by the caller. Together the two tests then pin down that the submitted method follows the user's selection and that the balance check still fires for the cheaper option.